The EnVerifyApi class has several names that don't match what they hold, and they make the code harder to follow. The flag that guards the certificate-failure callback is misspelled as certificateVailedCallbackTriggered. The completion listener on the media player names its parameter mediaPlayerIo. In hashReadyData, the variable that ends up as the created signature is called read. These should be renamed to say what they actually are, without changing behaviour. The public getter and setter for the flag already have the correct spelling and must stay as they are, because callers depend on them.

Right now EnVerifyApi keeps a private boolean, certificateVailedCallbackTriggered. Its doc comment says it guards onCertificateFailed so that checkCertificate raises it only once per call. The public accessors, isCertificateFailedCallbackTriggered and setCertificateFailedCallbackTriggered, are already spelled correctly, so the typo sits only inside the class. In checkCertificate, the flag is read and set when tempCertificate is still null after the loop over names. That is where the callback fires, and it is the only other place the field is used in this file.

The misspelled field is private, so renaming it to certificateFailedCallbackTriggered touches only the declaration, the two accessors and the checkCertificate condition. The public method names stay exactly as they are, which keeps callers outside this file unaffected. I'm not changing any logic. The guard still reads the flag, sets it to true, then calls IDVerifyCallbackImpl.getInstance().onCertificateFailed(), in that order.

The media player completion lambda just releases the player it receives. Calling the parameter mediaPlayerIo suggests an I/O object, so I'm renaming it to player. I'm not calling it mediaPlayer, because a local of that name is already in scope in that method, and Java rejects a lambda parameter that shadows a local. The comment above it says mMediaPlayer keeps pointing at the released player. I'm leaving that situation alone. This is a naming pass only.

In hashReadyData, the local named read holds the inner hash of getDataToHash(). It is then overwritten with the outer hash that combines the hashed key with it, or set to the empty string for an unknown method, before setCreatedSignature is called. Renaming it signature makes clear what it ends up as. I'm keeping the temporary reuse rather than splitting it into two variables, to keep the change minimal. Nothing else in the class should need to change. The related files are getting the same kind of cleanup at the same time, renaming intent-extra constants, clearFilePaths to clearImages, and getOutputDirectory to getPhotoFile.

Since behaviour must not move, a test should check that onCertificateFailed fires once when no certificate name matches and not again on a repeat call. It should also check that the setter resets the flag. hashReadyData should produce the same Sha256 and Sha512 signatures as before, and an empty string for any other method.